The My actions screen does not show each row's date correctly (issue 85, item 3). A row should show the day the item became the user's. For a to-do, that is only when the org's admin has turned on showing to-dos. For a sign file, that is when it becomes that signer's turn. The row's checkmark should show, and the row should leave the list once the item is completed or signed. Tests need to check this from what the screen actually displays.

The shared home test utility already has helpers like tapAround and onScreen. It does not yet have a way to reach My actions the way a user does: clear the session, sign in from the launcher, tap the dashboard's summary_card, then build whatever activity that tap starts. It also has no way to read what a given row shows. I'll add a helper that returns the shown My actions activity and leaves finishing it to the caller. I'll add a second helper that returns the time text of the row with a given title, plus " checked" when its checkmark is shown, or null when no row shows the title.

To find the row, I climb from the title view until the parent is a RecyclerView, rather than assuming a fixed layout depth. The time counts only if it is shown. The caller does not need to tell missing from hidden, so both cases return null. The to-do test, the signers-in-order test and the existing my-transactions test will assert against DateFormatter.formatDate of now plus " checked". They will also assert null after completion or signing, and null for the second signer before their turn. The to-do test has to flip the Show_Todo org setting and reset it in a finally block.